The `VerifyPicture` accessor `getPicUrl2` has an unclear name. It returns the stored `picUrl` field as-is, but the "2" suggests some other variant. Readers of the verification form check and the truck-info picture syncing can't tell what it returns. Rename it to something descriptive, with no change in behavior.

`VerifyPicture` exposes `getPicUrl2`, which just returns the `picUrl` field unchanged. `BaseVerifyFragment` uses it when checking a picture button. If a base64 string is present, the check first stores it with `setPicUrl`, then passes if either `getPicUrl2()` or the button's `getImageUrl()` is non-empty. Otherwise it shows the button's hint as the error. `TruckInfo` also calls the getter in both directions when copying pictures between `picParams` and `pictureItem2`. The "2" says nothing about what the value is. I'm renaming the method to `getRawPicUrl`, which says it hands back the stored field as-is. I'm not layering a deprecated alias on top, because keeping both names would only preserve the confusion.

This is purely a rename. Every caller must switch at the same time, or the build breaks: the fragment's empty check, the comment that describes it, and both `TruckInfo` loops. The condition and the error path stay exactly as they are. A test should confirm that validation still fails only when both the picture URL and the button's image URL are empty, and that `TruckInfo` still copies URLs in both directions.